The state callback for variant 0 casts its value to AccessKeyState, but the tab selection state now holds Tab values, such as Tab.Locations. Passing a Tab into that callback would fail the cast. It should accept Tab so tab switching writes correctly into the state.

In StringStateCallback, variant 0 casts obj to AccessKeyState and rejects null with checkNotNull on "it". It then reads ReaderActions.items and writes the value into the mutable state. Elsewhere the tab selection is being retyped: ResetStateAction's variant 2 is moving to writing Tab.Locations into the same kind of state. So the value this callback receives is probably a Tab, and the old cast would throw a ClassCastException. The fix is to narrow the cast to Tab and update the class comment to match. I keep the null check and the rest of the branch as they are. The local name accessKeyState can stay, since it does not affect behaviour.

I am not adding an instanceof fallback that accepts both types. If both were accepted, a stale AccessKeyState could end up stored next to Tab values and confuse readers of the state. Any other code that still casts this state to AccessKeyState probably needs a look too. A test should check three things: a Tab passed to variant 0 ends up in the state, null still throws, and the Integer and String variants are unchanged.